Several tests and the AppCalls test helper each call PackageUtil.init with the Robolectric application before doing anything, and a test that forgets the call breaks. Package information should be available to tests without that per-test setup, so the repeated calls can go.

Today AppCalls.loadRsaKey starts by calling PackageUtil.init(RuntimeEnvironment.getApplication()) before asking ConfigDataUtl for the RSA public key. The same line appears in LoginTestBase's @Before, in MineMainPresenterTest's @Before, and inline in LoginModelTest. It is ceremony copied wherever package data might be touched. LoginModelTest does not extend StandInTest, so the fix cannot live only in that base class. PackageUtil has to be ready under Robolectric regardless of which test runs, probably through the app's own startup path or a lazy lookup. I still need to confirm that path covers every caller before relying on it.

Once that holds, I drop each explicit init along with the now-unused imports of PackageUtil, RuntimeEnvironment and org.junit.Before, and the empty setUp methods. LoginTestBase keeps its @After tearDown. The tests that lose the call act as the check: the RSA key load in AppCalls, the stored-login round trip in LoginModelTest, the URL collection in MineMainPresenterTest and the login screen tests should all pass with no manual init anywhere.